In the refund order detail screen, the video viewer's enter and exit animations each create a local animator for the thumbnail strip under the name `objectAnimator1`. That name does not say what it animates, so the code is harder to read and maintain. Rename it for clarity, with no change in behaviour.

In the enter animation, a local `objectAnimator` starts first. Then a second local named `objectAnimator1` moves `binding.llImg` along translationY from 0 to 500 over `animTime`. The exit method uses the same pattern: `objectAnimator1` takes the strip from 500 back to 0 over 50 ms. The comments already say this is the thumbnail strip, but the numbered name hides it, and it sits right next to `objectAnimator`, which animates something else. I'm renaming the local to `stripAnimator` in both methods so each animator reads by its target.

The rename is purely local. Each variable is scoped to its own method and is not a field, so nothing else in the file or project refers to it. I'm leaving `objectAnimator` alone, because this change is only about the strip. Durations, values, and property names stay exactly the same, so no new test is needed. A manual check that the strip still slides down on enter and snaps back on exit is enough.